When a doctor's system messages vanish from the server, for example because they were answered or deleted on another phone, a pull-to-refresh on the system message list should show the empty state. Instead, the old messages can stay on screen. A refresh that comes back with nothing should leave no stale entries behind. The doctor should see the empty-list view, not messages that no longer exist.

On refresh, the run block in SysMsgFragment clears msgList, resets page to 0 and calls getSysMsg, which only appends. The adapter is not told that its backing list has emptied. If the reply then brings no rows, probably nothing calls notifyDataSetChanged. The ListView keeps drawing the old item views, and the empty view (null_systemmessage) may never become visible. The list can also lay out between the clear and the reply, while the adapter still believes it holds the old count. I will call msgAdapter.notifyDataSetChanged() right after msgList.clear(), so the adapter matches the list at once, whatever the reply contains or however late it comes. I prefer this to adding an empty-result branch in getSysMsg's callback, which would not cover a layout pass that happens before the reply arrives. I will also extend the existing comment to say why.

The test in SysMsgFragmentTest inserts one sysmsg row for a new doctor and waits until its text shows. It then removes the row from the backend and performs a pull by sending a touch down, a series of moves and an up to the ListView. It idles the main looper for three seconds to cover the indicator delay. Finally it waits for the null_systemmessage view to be shown and asserts that the message text is gone. A non-empty refresh still goes through the same path, and the existing load-more test should confirm that pages still reload correctly.